The COBOL compiler's parse classes keep state and accessors that nothing uses. ConfigurationSection is one of them: it stores the section's first token and exposes a getter for it. Related classes carry the same kind of dead fields and methods. Trimming them makes it clearer what later phases actually depend on, without changing how programs are parsed.

ConfigurationSection stores the first token passed to its constructor in firstToken and returns it from getFirstToken(). Nothing else uses the field. What callers need is the SpecialNames, the collating sequence and the Pcc. ReportSection and EnvironmentDivision follow the same pattern. Elsewhere there are name-token getters, stored item vectors in Alphabet and SpecialNamesClass, level and picture getters in ReportVariable, and the per-file LOCK flags in Close. All of these are probably unread too, though I still need to check every caller before deleting anything. I'll keep the first parameter in the constructors, so the call sites stay as they are and only the stored copy goes.

In Close, the optional WITH/NO/REWIND/LOCK words still have to be consumed. Otherwise parsing would go wrong, so only the recording of the flags goes. The checks are that the project still compiles and that the parser consumes the same tokens. Parsing a configuration section, a report section and a CLOSE … WITH LOCK statement should leave the token stream and error reporting unchanged.